The article filter screen's event handling is hard to follow. Close, Reset and Apply map to view methods named showEmpty, showContent and onRefresh, and those names say nothing about what happens. Readers should be able to tell from the names which action discards, clears or saves the selection.

Right now handleEvent in ArticlesFilterViewModel routes CloseEvent to interactor.onRefresh(), ResetEvent to showEmpty() and ApplyEvent to showContent(). The interactor's comments say what these really do. onRefresh navigates back without writing the sets to the repository. showEmpty clears the selected categories and modules locally. showContent saves both sets, leaving on success and staying open with an error on failure. The names look like generic view-state callbacks, so someone reading the view model could think Close refreshes data or Apply only changes what is displayed.

I'll rename the methods on the ArticlesFilterView interface to close, resetFilters and saveFilters, update the overrides in ArticlesFilterInteractor (including the comment that mentions showContent), and update these three call sites. Only names change; each event still reaches the same method body. The other implementers and callers of ArticlesFilterView, such as test fakes, probably need checking. A test should confirm that Close, Reset and Apply each invoke the matching renamed method.